The click and runnable handlers still carry `Intrinsics.checkNotNullParameter(..., "this$0")` guards on targets that are never null. These calls clutter the handlers and tie them to a Kotlin runtime helper for no benefit. The handlers should keep their behaviour but read plainly.

In this listener, the `IntroSliderActivity` branch and the `PrivateFileMenuSheet` branch each cast `target` and then call `Intrinsics.checkNotNullParameter` on the result with the label "this$0". Only after that do they set `nextAction`, or call `listener.accept("Rename", download)` and `dismiss()`. The target is fixed when the listener is built. If it were ever null, the very next field access would throw anyway. The guard only changes which exception is thrown and what message it carries, so I'm removing it. I'm leaving the casts and the rest of each branch alone.

The same guard sits in many sibling handlers: the runnables, the Dismiss/Delete/Action listeners, and the upgrade-plan listeners. I'm stripping it from all of them so they stay consistent. Where a file has no remaining `Intrinsics` use, its import goes too. I still need to check whether this file uses `Intrinsics` in other branches before I drop its import. A test should confirm that the rename path still calls the listener before dismissing, and that `nextAction` is still "finish" on page 0 and "openMain" on any other page.